The topic-list test still asserts on unclear exception types, t2.f_2 and B2.c_2. The app code now uses the public Gson types, so the test should name the exceptions it really expects. That keeps the trailing-text rejection check readable and tied to the real library.

SecondListActivity now parses the TOPIC_LIST extra with a lenient JsonReader and Gson. After reading the first value, it checks that peek() returns END_DOCUMENT, and otherwise throws JsonSyntaxException("JSON document was not fully consumed."). In textAfterTheArrayIsRejected, the input "[\"Algebra\"] x" with title "Maths" should fail at that second peek. The trailing "x" is probably reported as a malformed-JSON error, which the activity wraps. The test still expects t2.f_2 with a B2.c_2 cause. Those names no longer match the activity's code, so the test should use the same types the activity now does.

I replace them with JsonSyntaxException and MalformedJsonException and add the two Gson imports. The assertion's shape stays the same: it checks the outer type and the cause type. That pins down two things: trailing text is rejected, and the rejection comes from the parser and not from the not-fully-consumed message path. I still need to confirm how the truncated catch in the activity wraps the cause, and to check the other tests for any leftover uses of the old names.